HomeService can crash if the service is torn down while it is still working. When a command event arrives, or when info text is posted, the code checks mSocketClient or mHandler for null and then reads the field again to use it. If onDestroy nulls the field between the two reads, the service throws a NullPointerException instead of dropping the command or the message. Both paths should handle that window quietly.

Today the command path checks mSocketClient for null and isConnected(), builds the bytes with Cmd.getCmdBytes, and then calls mSocketClient.sendData(cmd) by reading the field a second time. The info path does the same with mHandler: it checks it for null, then calls removeMessages and sendEmptyMessage on the field again. onDestroy nulls these fields. If that happens on another thread between the check and the use, the second read is null and the call throws. The fix is to read each field once into a local (client, handler) and use only that local. If the client has been closed, the toast path or sendData on a dead socket applies. If the handler is gone, the text is stored but nothing is shown.

Wrapping the calls in a lock would also work, but onDestroy would then have to take the same lock, and a single read is enough here. Calling a method on a client that has just been closed is probably harmless, but sendData's behaviour after a close still needs a look. A deterministic test is hard to write. At minimum, a test should pin down that both paths behave quietly once the fields are null after onDestroy.